Event codes passed through the event bus are bare integer literals. Examples are 19 for "go to the explore tab", 4000 for a content language change, and the 1000xx values for moment and comment actions. Senders and receivers only agree because they repeat the same number. Those codes should have readable shared names so the link is obvious and typos are harder to make.

In NikoMainFragment, onEventComing compares eventCenter.getEventCode() against the literal 19. It then unboxes getData() into an int and switches the pager to INDEX_EXPLORE. The matching sender lives elsewhere and posts a new EventCenter with 19 and a source value of 1 or 2. Nothing connects the two except the repeated number, and the same pattern shows up across the home activity, home fragment, dynamic detail screen and dynamic feed. I want every hard-coded code replaced by a named constant in one shared class in the common udb package, next to UserMgr. Keeping them in one class lets any module import it.

This is a pure rename. The constant for entering explore has to keep the value 19, or the listener stops firing. The data-unboxing behaviour stays as it is. Beyond compiling, a test should confirm that each constant equals its old literal, and that posting the explore event still moves the pager to the explore page.